In the grouped filters screen, changing a parent filter's selection leaves its child filters' old selections in the session, so stale dependent values remain applied. A full reload also clears the widgets on screen but keeps the old widget list. The old entries then get mixed into selection restoration. The session selections map is also shared across dispatchers without protection. Selections and widgets should stay consistent after every change and reload.

Right now onValueSelected launches on the scope and, on Dispatchers.Default, writes the selected values into appliedGroupedFiltersInSession keyed by Filter. Earlier child selections are never dropped, so a child's values persist after its parent changes. I want to call removeChildFilters(filter.id, false) at the start of that coroutine, before the write. It probably walks the map and removes dependents. Because the map is touched from Main and Default, I'm switching it from mutableMapOf to a ConcurrentHashMap rather than adding locks around every access. Iteration with removal also stays well-defined. I still need to confirm what the false flag means in removeChildFilters, probably to skip a reload or view update since a load follows anyway.

In the reload path, view.clearWidgets() empties the UI, but filtersWidgets keeps its old entries. The comment says loadGroupedFilterValues walks that list to restore selections, so stale widgets would be visited. I'll clear filtersWidgets right alongside clearWidgets on Main. Tests should check that selecting a parent drops child entries from the session. They should also check that after a reload only the new widgets are walked, with no duplicates.